Every time UsagiCoreListActivity (and the two Shoutcast activities) runs onCreate, it makes a fresh single-thread executor that is never shut down. Each rotation or relaunch can leave an idle worker thread behind. The executor should finish its one task and then release its thread.

Today onCreate in UsagiCoreListActivity builds an executor with Executors.newSingleThreadExecutor(), holds it in a variable typed as plain Executor, and hands it a TaskDispatcher along with a main-looper Handler. Nothing ever stops that executor. A single-thread executor keeps its worker thread alive after the task is done, so each time the activity is created, one more idle thread probably lingers until the pool is collected, if it ever is. The Executor interface has no shutdown method, so I will type the variable as ExecutorService instead.

The simplest fix is to call shutdown() right after execute(). shutdown lets the task already submitted run to completion and rejects new ones, so the dispatcher still runs and still posts through the Handler. I am choosing it over shutdownNow because shutdownNow would interrupt work that is still running. I am also choosing it over a field shut down in onDestroy, since nothing else ever submits to this executor. ShoutcastRadioActivity and ShoutcastRadioHomeActivity use the same pattern, so they need the same change. A test should check that the dispatcher still delivers its results after shutdown, and that repeated onCreate calls do not pile up live threads.